Persisted ad counters and tracking timestamps are read and written through an assortment of helpers. FrequencyCapper uses the int-specific getIntPref/saveIntPref calls, and the StringDecoder it imports comes from a package that differs from the one other ad classes use. Ad and analytics code should share one preferences API and one string decoder.

FrequencyCapper loads shownCount in its constructor with AppUtils.getIntPref under getStorageKey(), defaulting to 0. persistCount writes it back with AppUtils.saveIntPref. It imports StringDecoder from app.strings. Across the codebase the same job is done through AppUtils methods with different names: getIntPref/saveIntPref, getLongPref/saveLongPref, getInt/putInt, getLong/putLong, getBoolean/putBoolean. StringDecoder is likewise imported from several different packages. I'm moving everyone onto app.core.Preferences, with typed getX/putX pairs, and onto a single strings.StringDecoder.

Keeping an AppUtils shim would only preserve the naming split. Calling Preferences directly in every class makes them uniform. The important edge case is continuity. Preferences probably has to read and write the same backing store as AppUtils did, so existing counts and timestamps survive the upgrade. I should check that before switching, along with whether the strings decoder behaves identically. A test should store a count through the old path, then confirm FrequencyCapper loads it and that recordImpression persists the incremented value.